The age picker on the BMR screen is broken. Its listener refers to a NumberPicker listener type and callback whose names are unclear and do not match the picker library's value-change listener. It should build against the library and be called on each change, so the chosen age is kept in the activity and saved under "AGE_KEY".

Right now BmrAgePickerListener implements NumberPicker.d_2 and overrides a method called a(NumberPicker, int, int). The body copies newValue into activity.age and writes it to activity.preferences under "AGE_KEY". The com.shawnlin.numberpicker library reports value changes through NumberPicker.OnValueChangeListener and its onValueChange method, which takes the same arguments. Code that targets an interface and method the library does not expose fails to compile. Even if it did compile, the picker would never call it. The fix is to implement OnValueChangeListener and rename the method to onValueChange. The body stays as it is, and oldValue stays unused. I prefer this to adding a bridging adapter because the signatures already match, so no wrapper is needed.

BmrHeightPickerListener has the same problem and gets the same fix for activity.height and "HEIGHT_KEY". Other classes in the project still use unclear nested names, such as RecyclerView.d_2 in the new logs adapter, and those probably need a separate look. I also need to check where BMRActivity registers these listeners, probably through setOnValueChangedListener, so the types still line up there. A test should change the age picker's value and then check two things: activity.age equals the new value, and the preferences hold that value under "AGE_KEY".